StreamPlayer still imports GsonUtils and DigitalSignature from the old nativelib packages. The rest of the app now uses the shared stream GsonUtils and the common signature encoder. StreamPlayer should do the same, so that it still builds and the "parameters" it sends match what other callers send.

StreamPlayer gets GsonUtils from zalroria.zalrirex.nativelib.livestream.utils. When it builds its POST request, it sets action and streamName, then puts DigitalSignature.encryption(requestBody) into "parameters". The sibling StreamClient and the Kotlin callers are moving to co.zalrirex.stream.GsonUtils and zalroria.zalrirex.common.DigitalSignature2. If StreamPlayer stays on the old classes, it will probably fail to compile or encode differently once those packages go away.

Kotlin files can alias DigitalSignature2 as DigitalSignature with an import. Java has no import aliasing, so I have to rename the call site to DigitalSignature2.encryption, just as StreamClient does. Every other part of the request stays as it is. What still needs a look is whether DigitalSignature2.encryption takes the same String input and returns a String like the old method. A test should check that the "parameters" field equals DigitalSignature2.encryption applied to the JSON body, and that action and streamName are unchanged.